A few names in the database helper say the opposite of what the values hold. getAllStatesId keeps the state id it looks up in a variable named after a city. The parameters of updateGameTipCount are named so that tipCount lands in total_tips and count lands in tipCount, and a doc comment has to warn callers about it. Rename these so each name matches the column it fills. Behaviour must stay exactly the same.

getAllStatesId runs a query on tblstate by state_name. It reads column 1 of the first row into a local called city_name and returns an empty string when nothing matches. The javadoc even says "despite the local variable name." updateGameTipCount takes parameters named tipCount and count, but it puts tipCount into the total_tips column and count into the tipCount column. The comment above it warns callers to pass them in that reversed order. Both are naming problems, not logic bugs. I rename the local to state_id and drop the "despite" clause from its javadoc. I rename the parameters to total_tips and tipCount so each one matches the column it fills, and I delete the warning comment because it no longer applies.

The order of the parameters stays the same, so every existing caller still passes values in the same positions and behaviour does not change. I prefer this to swapping the parameter order, which would silently break every call site. The "" + cursor.getString(1) prefix stays, so a NULL state_id still comes back as the text "null", and a missing row still gives an empty string. Related renames elsewhere in the same sweep are only cosmetic. The callers of updateGameTipCount probably still need a quick look to confirm which argument they pass as the total. A test should check that updateGameTipCount writes its third argument to total_tips and its fourth to tipCount, and that getAllStatesId returns the id for a known state and an empty string for an unknown one.